The wallpaper info dialog and its sibling dialog helpers take callbacks and return values through types with unclear short names. Their null checks and invoke methods have the same kind of names. Anyone calling these composables, or reading them, has to guess what those types are and cannot just pass an ordinary Kotlin lambda of the standard function type. I want the wallpaper info dialog, and the dialogs it works with, to accept and produce the standard Kotlin function, unit and null-check types. Behaviour must stay exactly as it is today.

Today `wallpaperInfo` takes a `Wallpaper` and an `onDismissRequest` typed as `v6.a_2<j6.m_2>`. It null-checks both through `w6.k_2.f` with the parameter names, then builds six label-value details. It remembers a `Dismiss` wrapper in the composer slot, keyed on `composer.F(onDismissRequest)`, and hands that wrapper to `InfoDialogKt.infoDialog` cast to `v6.a_2`. If `composer.V()` returns a scope, it registers a `Restart` object that calls `wallpaperInfo` again with bit 0 forced on through `f3.f_2.W(changed | 1)`. The two local classes extend `w6.l_2`, implement the unclear interfaces through methods named `B` and `Z`, and return `j6.m_2.a`.

The problem is naming, not logic. From the way they are used, `v6.a_2` is a no-argument function type, `v6.p_2` a two-argument one, `w6.l_2` the lambda base class, `w6.k_2.f` a parameter null check, and `j6.m_2.a` the unit value. None of that is clear from the names. I will use the standard runtime types instead: `Function0<Unit>` for the callback, `Lambda` with `Function0` and `Function2` for the local classes, `invoke` as the method name, `Unit.INSTANCE` as the return value, and `Intrinsics.checkNotNullParameter` for the checks.

I cannot rename this file on its own. `infoDialog` receives the wrapper, so its parameter type has to move to `Function0` at the same time, or the cast at the call site will no longer fit. `ListDialog` and `tagsSection` use the same shapes, so they should move with it and the dialogs stay consistent. A file-local adapter that converts between the old and new types would only add casts at every boundary, so a straight swap is simpler. Other callers of these functions probably need the same treatment, and I still need to look at them.

The behaviour has to stay the same. The memoization still keys on the callback identity. The `Dismiss` wrapper still calls whatever callback it captured. The restart path still passes the same wallpaper and callback back with bit 0 set. Tests should check four things. Invoking the dismiss wrapper calls `onDismissRequest` exactly once and returns `Unit.INSTANCE`. A null `wallpaper` or `onDismissRequest` fails with that parameter's name in the error. A recomposition through the restart scope reuses the same arguments. Passing a plain Kotlin lambda as the callback compiles and works.